The chat screen's lambda classes are typed against small project-local interfaces with unclear single-letter names (t3.a_2, t3.c_2, t3.e_2, t3.g_2) and call methods named a, j, e and n. This makes the code hard to read and keeps these callbacks apart from Kotlin's standard function types, which the rest of the code is moving to. The chat content lambda, its callbacks and the click handler should instead use Kotlin's standard function interfaces of matching arity and their invoke method. Every variant must still render and wire its callbacks exactly as it does today.

ChatScreenContent2 is one class with four composable bodies, picked by `variant`. It implements t3.e_2 and does its work in `e(composerArg, changedArg)`. Variant 3 takes a t3.a_2 click callback and keeps it in `extra`, and the default branch casts `extraValue` back to t3.a_2 before passing it to AuthButtonLambdas. The chat branch gets five callbacks out of the composer's remember slots and casts them. The reply-clear and show-error references go through u3.i_2 first and then become t3.a_2 and t3.c_2. The sendText and typing references become t3.c_2, and the sendAttachment reference becomes t3.g_2. These values go into the input bar.

The local interfaces follow arity: t3.a_2 takes no arguments, t3.c_2 takes one, t3.e_2 takes two and t3.g_2 takes four. Each has its own oddly named entry point. Kotlin already has Function0, Function1, Function2 and Function4 with a single `invoke`. So I keep the arity and swap each interface for its standard one: the class implements Function2, `e` becomes `invoke`, the variant 3 constructor takes a Function0, and each remembered value is cast to Function0, Function1 or Function4 according to the arity it has now.

I could leave the local interfaces in place and add adapters that wrap them in standard function objects. But these callbacks are created inside remember blocks, and wrapping them would either add objects on every recomposition or need its own remembering. It would also leave two parallel type systems to keep in step. A direct rename of the contract avoids that, so the class stays a plain Function2, and whatever wraps it through U.b_2.b calls `invoke`.

This cannot change in one file alone. ChatScreenLambda takes these callbacks as constructor arguments, so its fields and constructor must move to Function0, Function1 and Function4 at the same time, or the call from the chat branch no longer lines up. ChatActionTask, CatalogItemsContent and LoginScreenContent get the same treatment. Dispatch through the composable wrapper must call `invoke`, or nothing renders. I still need to look at AuthButtonLambdas, which now receives a Function0. I also need to check the function-reference classes behind the casts, u3.i_2 and the D0.k_2 instances built for sendText, typing and the others, and the other sendAttachment reference, and make sure each really implements the matching standard interface. If it does not, the code still compiles, because the value comes out of `composer.G()` as Object, but it fails with a ClassCastException the first time the chat branch composes.

The edge cases are mostly about arity and raw types. Function1 and Function4 are used raw here, just as the old interfaces were, so a reference built with the wrong arity only shows up at runtime. The sendAttachment reference is declared over a Uri, an attachment type, a String and an Integer, which is four parameters, so Function4 fits. The typing reference takes a single Boolean, so Function1 fits. The remember keys (`composer.h(viewModel)`) and the `composer.Q(5004770)`/`composer.p(false)` bracketing do not change, so caching behaves as before. Only the static type of what gets cached is different.

A test should first confirm that a ChatScreenContent2 built through the variant 3 constructor is a Function2. It should check that calling `invoke` on it with a composer reaches the default branch, and that the Function0 passed in is the one that fires when the navigation icon is clicked. For the chat branch, it should check that each remembered callback handed to the input bar is an instance of the expected standard function type. It should also check that calling them reaches the view model's sendText, sendAttachment, typing and the clear-reply and show-error paths with the arguments unchanged.